WhiteoreFeature's placement and match logic is more verbose than it needs to be. The dimension check in m_142674_ pulls the world into a local, then sets and tests an intermediate boolean flag. The block test in the rule test does the same with another flag. The codec supplier is a block lambda that only returns INSTANCE. Please simplify these so the intent reads at a glance. Behaviour must not change: the ore places only in Level.f_46428_ and replaces only Blocks.f_50069_.

Right now m_142674_ stores context.m_159774_() in a WorldGenLevel local and reads the dimension key through m_6018_().m_46472_(). It then starts a boolean at false, sets it to true when the key is the same reference as Level.f_46428_, and returns false when the flag is still false. Otherwise it delegates to super.m_142674_. The rule test's m_7715_ has the same shape with blockCriteria and Blocks.f_50069_. The codec passes Codec.unit a lambda whose body is a single return statement. None of this is wrong; the flags and the block lambda just add noise.

I'll fold the dimension lookup into one chained expression and return false early when the key differs from Level.f_46428_. I keep the reference comparison and the existing comment that explains it, because switching to equals would be a separate decision. The block test becomes a direct return of the identity comparison. The codec supplier becomes an expression lambda. Once WorldGenLevel is no longer used, its import goes. The ResourceKey, Level and Blocks imports stay in use. Nothing outside this file should need to change, because every signature, the registered rule test name "whitemod:whiteore_match", and the CUSTOM_MATCH registration stay as they are.

The edge case to watch is negation. The original returns false whenever the flag is not set, which is exactly when the key is not the same reference. So `!=` is the faithful inversion. A test should confirm three things: generation still runs only in the f_46428_ dimension and returns false elsewhere, m_7715_ matches f_50069_ and rejects other blocks, and the codec still decodes to INSTANCE.